The user-info view model names its LiveData fields and methods in ways that don't match what they carry. In the personal authentication screen, the ID-card OCR check goes through something called `downloadFile`, and its result arrives on `envResult`. That makes the face/back upload flow hard to follow. Other fields have the same problem, and the same names leak into the enterprise authentication, add-copyright-owner, phone verification and nickname screens. Fields and methods should be named for what they actually do, so callers can be read without tracing into the view model. Behaviour must not change.

Today, after the face or back image uploads, `onFaceUploaded` and `onBackgroundUploaded` set `uploadType` and the file id. They then call `userInfoViewModel.downloadFile(url, code)` with "JMSFZRXM" or "JMSFZGHM". Nothing is downloaded here. The call starts a certificate recognition, and the coroutine behind it writes its data into `envResult`. `initObservers` renders that value through `renderCheckResult`. The name `envResult` says nothing about certificates. The same kind of mismatch runs through the view model: `signature` holds the checked phone, `signResult` holds an account deletion, `bindResult` holds a witness deletion, `fetchPage` loads witnesses, and `fileUrl` holds the nickname update result.

I'm doing this as a pure rename, not a restructuring. I'll call the method `recognizeCertificate` and the field `certificateCheckResult`, and keep the `Any?` type and the pass-through code argument as they are. Changing the payload type would touch the JSON round-trip in the enterprise screen, and that's out of scope. The comments in this activity need to follow the new names. The one explaining why `uploadType` is set before the call still matters, because the shared result field is how the activity decides which side to render.

Because one view model serves several screens, every observer and caller has to move together. That covers the dialog fragment's three slots, including "YYZZ", the enterprise activity, `CheckCerCoroutine`, phone verification, the add-solid-certificate screen and nickname revision. Other users probably exist and still need a search. A compile is the main check. A test should confirm that a recognition result posted for a face upload still renders on the face side, and one for a back upload on the back side.